The star sign screen shows the wrong readings. Tapping the day tab, or opening the screen, shows the weekly reading instead of today's. The day reading never fills in the love, money and work texts, so they keep whatever the last tab left there. The year tab shows its love, finance and career entries as raw lists rather than as readable lines. After the user saves a new sign, the app also does not keep that choice locally. Each tab should show its own, readable reading.

In `initData`, `starToday()` runs first and then `checkTypeClick(1)`. Branch 1 of `checkTypeClick` highlights the day tab but calls `starWeek()`, under a comment that says "this week". So the day data loads and is then overwritten by the week data, and tapping the day tab only ever fetches the week. I will have branch 1 call `starToday()` and drop the separate call in `initData`. That way there is one path that loads today's reading, and it fires on init and on every tap. The alternative of keeping both calls and fixing only the branch would fetch today's reading twice on every sign change.

The today callback sets the lucky number, colour and star but never touches `txtLove`, `txtMoney` or `txtWork`. I will fill those from `starTodays.love`, `.money` and `.work` so a tab switch cannot leave stale text behind. For the year, `love`, `finance` and `career` are collections, judging by how they are used. Interpolating them into a string probably prints list brackets, so I will join each one with newlines.

In the success path of `updateUserInfo`, I will write `constellation` to mkv so the saved sign survives locally. Whatever reads that key probably still needs a look. A test should check three things: the day tab shows today's text, switching from week back to day replaces the three views, and the year views contain no brackets.